The provider fields and parameters in the members injectors are named inconsistently. In RegisterPassFragmentInjector, the provider of EnjoyLinkRouter is called enjoyLinkerProvider, which does not match the type it supplies. Other injectors have the same problem, some badly: an ApiContext provider is called shareHelper, and a Toaster provider is called imageLoader. Readers end up trusting the type parameter over the name, and that invites wiring mistakes. Each provider should be named after the type it supplies, consistently across the injectors. Behaviour and public signatures by type and order must not change.

RegisterPassFragmentInjector holds four providers: presenter, toaster, EnjoyLinkRouter and the Otto Bus. It takes them through the constructor and through the static create method, asserts each one non-null, and assigns them onto the fragment in injectMembers. The EnjoyLinkRouter provider is called enjoyLinkerProvider throughout. That reads like a leftover from an older type name. It is the one provider here whose name does not follow its type. The sibling injectors are moving to enjoyLinkRouterProvider, and this file should match them.

I'll rename the field, the constructor parameter, the create parameter and the forwarding call together, so the name is the same at every point it appears. The target field on the fragment, instance.enjoyLinker, stays as it is. It belongs to RegisterPassFragment, and renaming it would reach into that class and anything else that reads it, which is outside this cleanup. The parameter order and types stay the same, so callers of create or the constructor, which pass arguments by position, are unaffected. The assert is renamed along with the field it guards.

The main risk is a half-done rename that leaves one reference on the old name. The compiler would reject a stale field reference, and the assert expression has to follow as well. The other injectors get the same treatment, renaming ApiContext, Toaster, DeviceInfo and ShareManager providers after their types. Someone should probably grep for any leftover enjoyLinkerProvider. There is no behaviour to test beyond the build itself. An existing injection test, if there is one, should still confirm that the fragment gets the EnjoyLinkRouter from the third provider.